A catalog has nowhere in the app to show its reviews. Users should be able to open a catalog's reviews, with one tab for all of them and one for those with pictures. Each tab's header should show its count, and a rating summary should appear. The list should page on as the user scrolls. Users should also be able to see the review written on an order line, share a review as a web page, and be shown a page once a review is posted.

Today the API class has the list-URL machinery (ListType, makeListUrl, url(...)) and can set a static URI, but it has no calls for comments. A comment list built on BucketedList needs a request per page URL that it builds with makeListUrl, so I add getComments(url, ...). It takes the ready-made page URL and parses it into CommentBucket through BolomeClientRequest, like the other list requests probably do, rather than building the URL itself. Single-review lookup by order line goes under the same COMMENT path plus the line id, resolved through url(Uri.parse(...)) into CommentDetail. The share and success pages are html5 routes under BASE_API_URI. The share URL carries catalog_id and line_id as query parameters, so nothing is concatenated by hand.

Other pieces come with this. There are the CommentBucket and CommentDetail models. CommentList pages in sizes of ten and passes each response's summary to a listener. The navigation constants and goToGoodsCommentList open the fragment. A test should open a catalog and check the "全部(11)" tab label and the "好评度 81%" rating line. It should check that the first page holds 10 items with more available, and that touching the last item loads the 11th and ends paging. It should also check that the picture tab lists its 2 reviews. Whether the backend stub serves these paths still needs a look.